The chapter range lists in ChapterPagerFragment, ascending and descending, are built with two locals named `c` and `y`. Those names say nothing about what the values hold, so the paging arithmetic is hard to read and easy to get wrong. The locals should get descriptive names, and the range labels the user sees must not change at all.

Both range builders split `num` chapters into chunks of `pageSize`. If `num < pageSize`, a single range is produced. Otherwise one local holds the count of full chunks (`num / pageSize`) and the other holds the leftover (`num % pageSize`). The ascending builder writes one label per full chunk and then adds a trailing partial range when the leftover is non-zero. The descending builder puts the partial range first and then counts down through the full chunks. The names `c` and `y` hide this, so I'm renaming them to `pages` and `rest` in both methods. That keeps the two methods consistent and leaves every expression's structure alone.

This is a pure rename, so nothing outside these locals needs to change, and it fits the wider effort to make parameter and method names describe their contents. A test should still pin the output for three cases: `num` below `pageSize`, `num` an exact multiple of `pageSize` (no partial range), and `num` with a remainder. In each case it should check the exact strings and their order in both directions.